The wave detail screen no longer compiles against the current login model and HTTP client. It reads the logged-in user's id through property-style access that the model probably no longer provides. The screen's report button, delete button, wave deletion and "light" requests should compile again and behave exactly as before. The same mismatch shows up in several other screens, which must also build.

In DetailWaveVM, four places read the current user id as LoginModel.get().id: the visibility getter for the non-owner button, btnDeleteVisibility, deleteWave and lightWave. LoginModel probably exposes the id only through an explicit getId() function, not a Kotlin property. That would explain the failing reads, and CloudBakVM already calls getId(). I am switching every read to getId(). I am not adding an id property to LoginModel, because many callers across the project need to follow one accessor style. Sibling screens show the same kind of drift, for example HttpClient.service becoming getService() and renamed constants, so those files need the same treatment.

The logic around each read stays as it is. The visibility checks still use nullable equals, so a null id counts as "not the owner". deleteWave still returns early when the id is null or blank. lightWave still assigns the id to body.userid without any check. I am changing only how the value is read, not these null paths. A test should pin down the button visibility for type 0 and type 1, with matching, non-matching and null ids. It should also confirm that deleteWave sends no request when no user is logged in.